The scheduled jobs screen does not show the right data. In order mode it should give the active orders from the session's order collections, emitting the current collection and then one on every push. In offer mode it should list the stored jobs from the offer repository's snapshot.

Right now the ORDER branch casts `owner.appContainer.provider` to `DefaultViewModelContainer` and runs `filter(new OfferPredicates(13))` on `observeItems()`. That stream emits whole order collections, not single orders. It starts with the current one and then emits again on each push through `subject.hide()`. A per-element filter would keep or drop an entire collection, which is wrong. What I want is for each pushed collection to come through reduced to its active orders. So I apply `OfferPredicates(13)` through `map`, which probably means it works as a function from collection to collection. That still needs a check.

The OFFER branch reads `owner.orderRepository.source.config`. The screen's repository is now an `OfferRepository`, and its snapshot sits at `dataSource.snapshot`. I read it from there and cast it to `ConfigSnapshot`, since the field is probably not typed that way. The dispatcher and `JobStore` reads stay the same.

A test should pin down a few things. In ORDER mode, one emission arrives per push, the latest collection arrives on subscribe, and inactive orders are removed. In OFFER mode, the jobs come out of the snapshot's store on its dispatcher.